SavedVideoActivity and the app's other screens extend a base activity class named g.g_2, whose purpose is unclear from its name. Anyone reading these activities has to go and look it up. They should instead extend the standard AndroidX AppCompat activity, so the screens are easy to read and maintain.

SavedVideoActivity lists the saved videos in a two-column grid and loads a banner ad. Today it inherits from g.g_2. The name says nothing about what that base class provides, and the same parent appears across the other activities too. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. That way the lifecycle and support-library behaviour the screens rely on is explicit. I am not renaming g.g_2, because that would keep an unclear extra layer in the hierarchy.

Before I swap the parent, I still need to check whether g.g_2 adds anything beyond AppCompatActivity, such as overridden lifecycle methods, theming or helper methods. Any subclass that calls such a method would stop compiling or lose that behaviour. In this class I only change the import and the extends clause. The same swap applies to the splash, share, progress, editing and picker activities. After that, g.g_2 may have no users left, which needs a look. A build is what matters here: every activity should compile and launch, and the saved-video grid and banner ad should behave as before.